Hiding the keyboard currently goes through a helper called `h_2`, whose name says nothing about what it does. In BindActivity and in the touch and click handlers elsewhere, readers cannot tell that these calls dismiss the soft keyboard. The calls should use the library's clearly named keyboard utility, and keyboard behaviour must not change.

In BindActivity, tapping `btnSwitch` calls `h_2.b(this)`. The comments in the touch listeners describe `h_2.c(...)` as the same call made on input fields, and it is used to dismiss the keyboard when the user touches elsewhere. So `b` takes the activity and `c` takes a view. Neither name tells a reader what happens. blankj's utilcode has `KeyboardUtils.hideSoftInput`, which is overloaded for an Activity and for a View. Each `b(activity)` call becomes `hideSoftInput(activity)` and each `c(view)` call becomes `hideSoftInput(view)`. Wrapping `h_2` in a local helper would add another layer for no gain.

I will make the same swap in every caller, including files that use a fully qualified name and need an import added. I also need to check whether anything else still references `h_2`. The `l_2` import is left alone. Behaviour stays the same: tapping `btnSwitch` still hides the keyboard and does nothing else. I probably still need to check that the overloads match what `b` and `c` did before.